Our Java sources call Kotlin's internal null-check intrinsics directly for parameter checks, expression-value checks and lateinit-style "property not initialized" failures, including the invite response consumer for the smartphone invite flow. That ties plain Java code to an internal part of the Kotlin standard library that is not meant to be called from outside and could change between Kotlin versions. We want these checks to go through one project-owned entry point across the codebase. Every check must fail in the same cases and with the same names in the message as today.

Today `InviteResponseConsumer` handles two cases. For the success case it takes an `InvitationResponse`, and for the default case a `Throwable`. In both branches it calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the incoming value with the name "it". It calls `checkNotNullExpressionValue` on `phoneNumber` ("$phoneNumber"), on `otpCode` ("access$getCode(...)") and, in the error branch, on the `ErrorType` from `f0.S(error)` ("getErrorType(...)"). When the fragment's `analytics` field is null it calls `throwUninitializedPropertyAccessException("analytics")` and then `throw null`. None of this logic is wrong. The concern is that Java code depends on a Kotlin-internal class.

I plan to route every one of these calls through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext` and leave the surrounding logic alone. A single project helper keeps the dependency in one place. If the underlying mechanism ever has to change, only that class changes. I could have replaced each check with inline `Objects.requireNonNull` or hand-written `if` statements. That would scatter a new exception style and new message formats through many files, and it would make it easier to drift from the messages the code throws today. Keeping the same method names and argument shapes makes the swap mechanical and easy to review.

The `throw null;` after the uninitialized-property call has to stay. The helper method probably returns void from the compiler's point of view, so without it the `if` block would fall through to use a null `analyticsTracker`. I also keep every name string exactly as it is, including the odd-looking "$phoneNumber" and "access$getCode(...)", because those strings end up in exception messages. I still need to check that `NullChecks` throws the same exception types as the intrinsics (null-pointer style for the checks, and the uninitialized-property exception) and not something else. The same replacement also applies to `PrivacyStatementCallback`, `FirebaseAnalyticsTracker`, `MockSignInDebugModule` and the other Java files that call the intrinsics, each needing the new import. After that, I should search the codebase to confirm no direct Java uses remain.

Tests should pin down three things. First, passing null into the consumer in either branch throws, and the message names "it". Second, a null `analytics` on the fragment during a successful response fails with a message naming "analytics" and never reaches the listener. Third, the normal success and error paths still hide progress, log the "InvitationType" "Phone" event on success, and notify the listener as before. The same kind of null-argument test on `FirebaseAnalyticsTracker`'s constructor would cover the helper's parameter check.